The splash screen sets up its status bar through a chain of short, unexplained ImmersionBar calls, and its popups take their background colours from a resource helper whose name does not match the one used elsewhere. A reader cannot tell what the status bar setup does, and the screen is out of step with the other activities being moved to one clear naming scheme. The splash screen should read clearly and match them, while looking and behaving exactly as it does now.

Today `initImmersionBar` calls `ImmersionBar.with(this)` and then `U2(false, 0.2f)`, `o(true)`, `k3()` and `a1()`. Those names say nothing about what they do. The other activities I am converting spell the same chain out as dark status bar font off with 0.2f, fits system windows on, transparent status bar, then init. So I will write it with the readable method names, keeping the same arguments and the same order, with init last. The three `XPopup.Builder` setups pass `ResUtils.getColor2(...)` into `k0` for the overlay colour: `transparent_dialog` for the update popup, and `pop_bg_color` for the privacy policy popup and the error popup.

The other screens are moving to plain `ResUtils.getColor`, and to `getString` and `getDimensionPixelOffset` as well. Keeping `getColor2` here, or adding an alias to bridge it, would leave two names for one job. So I am switching these call sites. I still need to confirm that `getColor` resolves a colour resource to the same int that `getColor2` does, including any theme handling. If it does not, the popup dimming would change quietly.

I am leaving the builder's own short methods (`Z`, `N`, `M`, `k0`) as they are. What they do is unclear to me, and renaming them is outside this pass. The popup callbacks and the privacy flag logic also stay as they are. A check should cover four things. The splash status bar is still transparent with light content, and the layout still fits system windows. The update, privacy and error popups show the same background colours as before. The project builds, and I should probably search the code for any remaining `getColor2` users.